The picked fake caller's details can be read under several names. AppConstants holds the real values, but it also exposes callerPhoto, voicePath and audio as aliases. FakeAdapter's companion re-exposes name, image and video. The call screens and tests mix these names freely, so it is hard to tell where a value actually lives. I want every call screen, and the test, to read the caller's name, image, voice and video through one name each. The duplicate accessors should go away so the picked caller has a single point of truth.

In this video call screen, WAVideoCallActivity gets the caller from FakeAdapter's companion object. It reads FakeAdapter.video for the video source, sometimes with a fully qualified path, and FakeAdapter.image and FakeAdapter.name for the avatar and the name label. Those companion getters only forward to AppConstants.video, callerImage and callerName. So the screen relies on the adapter class even though the adapter does nothing beyond a pass-through. That coupling is what keeps the forwarding companion alive.

I am removing the aliases and not keeping them, for example as deprecated forwards. Every duplicate name is a chance for readers to diverge later. The set of callers is also small: five of the six call screens and one test. In this file the import of FakeAdapter becomes an import of AppConstants. Video, image and name now read AppConstants.video, callerImage and callerName directly. Behaviour does not change. The https and http branches and the fallback to a raw resource URI under the package name stay as they are. The getters returned the same backing fields, so the values are identical.

Other files need the same change. TeleVideoCallActivity has the same FakeAdapter reads. WAVoiceCallActivity uses callerPhoto. TeleVoiceCallActivity uses voicePath, and FBVoiceCallActivity uses audio, including in its class comment. Then the companion leaves FakeAdapter, and the alias getters leave AppConstants. The test should assert, after a row is tapped, that callerName, callerImage, video and callerVoice hold the picked caller's values. That way the test itself stops compiling against any removed alias.